The home tab should put the featured lodges nearest to the device first. The startup test places the device at a fixed spot but never checks that ordering. Its location settings and backend state also leak from one test to the next, which hides mistakes. The test should start from clean state, use a location near Qiandao Lake, and confirm that the nearest lodge leads the first featured row.

Today StartTest uses a static @BeforeClass. It starts the backend once and sets the amap.longitude, amap.latitude and amap.city system properties to a Huzhou location. Nothing ever clears them, and the backend store is never reset between tests. So any other test class in the same JVM may run with a location it never asked for. The new test that checks the home tab with no location would probably be broken by this. Also, the startup test only waits for the first category title and then takes a screenshot. It never checks which lodge appears first, so location-based ordering could break without anyone noticing.

I'll change setup to per-test @Before/@After. Before each test I call AppTestSupport.backend(), then Backend.reset(), then set coordinates near Qiandao Lake (119.03, 29.61) with the city set to 杭州市. After each test I clear all three properties. Per-test setup costs a little more than class-level setup, but it removes order dependence. After the category title shows up, the test reads the first child of viewPager_sift and asserts its txt_title is "千岛湖·渔舍". The companion test without a location expects "莫干山·竹隐山居" in the same spot, so together they pin down that location changes the order. Getting the first page through getChildAt(0) assumes the pager's children are in adapter order, which probably holds right after the first layout.